Back-button handling for popups is tracked in a process-wide list of showing popups. That list outlives activities and Applications. It keeps references to popups whose window is gone, and under Robolectric it lets popups from an earlier test linger. Cleaning that up relies on an internal framework call to find the current Application. Back in one window can also be answered by a popup that belongs to another window. Back should only consider popups over the window it was pressed in. It should still pick the newest blocking popup, skip touch-through hints and respect non-cancelable popups.

Right now `show` adds each popup to a static `showing` list and `dismiss` removes it. `handleBack()` walks that list from newest to oldest. Any entry whose `appContext` is not `ActivityThread.currentApplication()` gets dropped. It then acts on the first entry whose root layout is clickable, dismissing it if `cancelable`. So the list is global state kept by hand next to the real view tree. A popup whose host disappears without `dismiss` stays referenced. The Application check is a workaround for exactly that, and it leans on a hidden framework class. Nothing ties a popup to the window where back was pressed.

The view hierarchy already holds the truth. A showing popup is its `rootLayout` attached to the host that `show` finds, and `bringToFront` makes the newest one the last child. So I drop the list and tag each `rootLayout` with its `BasePopup`. `handleBack` then takes a view, resolves the host the same way `show` does, and scans that host's children from last to first. It keeps the existing rule: act on the first child tagged as a popup that is clickable. A non-cancelable popup still swallows back without closing, and a non-clickable hint is skipped. If no host is found, it returns false. Popups in other windows or from a dead Application are simply not among the children, so the `ActivityThread` import and the cleanup branch go away. Dismissal already detaches the layout, so there is nothing left to keep in sync.

Callers must pass a view. `MainActivity.onBackPressed` can hand over its decor view, and the tests pass the page. The test that faked a foreign Application no longer applies and should go. The remaining assertions should pin down three things: back closes the newest cancelable popup and then reports false, a non-cancelable dialog keeps back, and a touch-through hint is passed over and left showing.